In the RareLoot boost handler, the looting level is held in a local variable named just `i`. This makes the chance calculation and the level-0 guard harder to read next to the comments that talk about looting levels. The variable should have a name that says what it holds, and behaviour should not change.

Right now `boost` reads the entity from the loot context. If that entity is a living entity (`class_1309`), it looks up the enchantment level through `class_1890.method_8203` using `comp_2783`. Otherwise it uses 0. Only when that value is above 0 does it set the return value, to a random float compared against the level times 0.334f. The logic is fine, but the value is called `i`. The comments around it talk about "level 1", "level 2" and "level 3", so a reader has to connect those to `i` in their head.

I'll rename it to `lootingLevel` wherever it appears: the declaration, the `> 0` guard, and the multiplier. It's a local rename only, so no other code or signatures need to change. Level 0 should still leave the original check alone, and levels 1 to 3 should still produce the same thresholds, so any existing expectations about those outcomes must still hold.